On the About screen, the binding's field names don't match what the views show. The field called privacyAgreementText actually holds the user agreement link, and userAgreementText holds the privacy link. The test even needs a comment to explain this. The Settings binding has the same problem: checkUpdateText and settingsTitleText do not name what those views are for. The names should match the content so callers stop wiring text and clicks to the wrong field.

Today the About binding maps bindings[1] to privacyAgreementText with mCallback1, and bindings[2] to userAgreementText with mCallback2. TssqAboutActivity sets the user-agreement string on privacyAgreementText and the privacy string on userAgreementText. The test clicks privacyAgreementText and expects the /agreement/user URL. So everything runs correctly, but only because the names are swapped at every use site. I want to swap the names, not the indices or callbacks. That way bindings[1] keeps mCallback1 and bindings[2] keeps mCallback2. Each view keeps its tap behavior, and nothing in the click dispatch needs to move. The other option, changing the callback pairing under the old names, would leave the misleading names in place.

After the rename, the activity's setText calls have to follow the new names: user agreement text on userAgreementText, privacy text on privacyAgreementText. The test also needs updating, and the explanatory comment can go. The Settings binding gets the same treatment. Fields become aboutText, checkUpdateLayout, checkUpdateNotification, logoutText, feedbackText and updateFlag, with indices and callbacks unchanged. TssqSettingActivity's showLoginState and fillUpdateMsg, including the javadoc, must use the new names. Other references to the old names still need a look. The test should pin that clicking userAgreementText opens the user URL and clicking privacyAgreementText opens the privacy URL.